HorizonPropagator no longer compiles against the updated model and geometry APIs it depends on. The volume products no longer expose the old model accessor, the inline/crossline horizon model names its volume differently, the bounding box returns its rectangle under a new name, and the ModelNode interface now requires an extra name accessor. The propagator needs to be brought in line so it builds and keeps tracking horizons exactly as before.

Right now the propagator builds its kernel search by asking Volume3DProduct and Volume4DProduct for getModel(), decides whether the slice target is visible by comparing InlineCrosslineHorizonModel.getModel() against the volume model, and returns box.getRect() when computing the search region. Those accessors have been renamed in the surrounding API: the products now hand out their VolumeModel through getProductContext(), the slice model exposes its volume through getVolumeSource(), and the box gives back its rectangle through getBounds(). On top of that, ModelNode has gained a getName6() method that this class implements, so it has to provide one. I'm treating these as pure renames, so each call site just switches to the new name with no change in semantics; wrapping the old names in local helpers would only hide the drift.

For getName6() the obvious value is the existing getTitle(), which is what the node already uses for display, so I delegate to it instead of inventing a new label. The sliceVisible check still uses reference equality between the slice's volume and the model, which I keep as is; I should confirm getVolumeSource() returns the same VolumeModel instance the product context does, otherwise slices would silently stop being treated as visible. A test should check that propagation from a 3D and 4D product gives the same horizon as before, that sliceVisible is true when the slice sits on the same volume, and that getName6() matches getTitle().